The photo article detail screen and the movie article detail screen each carry their own copy of the same detail-screen behaviour. Both set up the detail list and comment box, inflate the detail menu and go back on the up button. Both refresh like/plus counts and the comment list, open users and tags in the web view, show a toast when offline, and start login when authorization is needed. Any fix to comments or the menu has to be made twice and the two screens can drift apart. The shared behaviour should live in one place, and both screens should act exactly as they do today.

Right now the photo detail activity extends LoginBroadcastActivity and implements a long list of interfaces itself: CommentView, NeedAuthorizeView, NetworkStateView, the like/plus/user/tag/category/article click listeners, the comment delete listener and the comment read-more listener. In onCreate it sets activity_article_detail as its content, turns on home-as-up and registers itself on the adapter for every click type except show-more. It then wires the RecyclerView with a LinearLayoutManager and hooks the send button so the presenter gets the comment text, but only when mCurrentArticle is non-null. It also inflates menu_article_detail, finishes on android.R.id.home, and forwards updatePlus, updateLike and the comment rendering calls to the adapter. Further duties: clearing the input, scrolling to the last item, calling onLogin on unauthorized, and toasting toast_not_connected. The movie detail activity repeats nearly all of this.

The cause is that there is no common parent for the two detail screens, so each one grew its own copy. I want an abstract ArticleDetailActivity between LoginBroadcastActivity and both screens. In onCreate it sets the layout and the up button. setUpArticleDetail(adapter) registers the listeners, binds the RecyclerView and hooks the send button. The menu, home handling, like/plus updates, comment rendering, user/tag navigation, the offline toast, the login trigger and the empty login/logout failure handlers also move there.

The one thing the base cannot know is which article is on screen, because the photo screen flicks through a category and tracks mCurrentArticle, while the movie screen holds mMovieArticle. So the send button calls an abstract addComment(String), and the photo screen implements it with the same null check on mCurrentArticle it has now. I also considered passing the article id up to the base, but the photo screen changes the current article on every flick, so a callback is simpler than keeping a second copy in sync. The base keeps the adapter as ArticleDetailAdapter<?> so both adapter subclasses fit. Photo-only things stay in the photo class: the ShowMoreCategoryClickListener, onPrepareOptionsMenu with its isMyPost check, delete handling, paging, renderModuleList, and onLogoutSuccess calling syncCredentials.

Ordering matters. The base onCreate calls setContentView before the subclass runs inject(). setUpArticleDetail uses findViewById, so it has to run after super.onCreate, and the photo screen does call it there. The base has no injected fields, so the subclass's injection can keep going through LoginBroadcastActivity's. The photo onOptionsItemSelected loses its home branch and now returns super when mCurrentArticle is null. I still need to check that the home item also reaches super when an article is loaded, so the up button keeps working.

Beyond this file, the movie detail activity must switch to the new parent in the same way and drop its duplicated imports, fields and methods. Its adapter wiring needs the same setUpArticleDetail call and an addComment that uses its own article. Clicking a user or tag should still open the same web URLs as before.

Tests should pin down these behaviours for both screens. Sending a comment with no current article must do nothing, and with an article it must call addComment with the right global id. Up must finish the activity in both the loaded and not-yet-loaded states. The delete item must stay visible only for the user's own post. Rendering comments, adding older comments at the top, deleting one and clearing the input must still update the list and the edit text. Offline must still show the toast, and unauthorized must still start login.